Several adapters and activities use local variable and parameter names that are cryptic or misleading. In this adapter, the state slot label is called a "statefile", the image view is called "im", and the view-type argument is called "i". These names slow down reading and review. The code should be renamed to descriptive names with no change in behavior, and the same should be done consistently in the related classes.

In onBindViewHolder, the adapter reads the entry's name into a local called statefile. That value is really the slot label shown before the last-modified subtitle in the card title, so I'm renaming it slotName. The card's image lookup stores the result in im and uses a redundant (ImageView) cast. I'm renaming it imageView and dropping the cast, which is probably fine because findViewById is generic in the AndroidX/support version this project builds against. That deserves a quick compile check. In onCreateViewHolder, the second parameter is named i, but it is the view type, so I'm calling it viewType. I'm also returning the new StateCardHolder directly instead of going through a throwaway local.

I'm deliberately leaving the selectedPosition assignment and its comment alone. This is a rename-only pass, and the click handler already overwrites the value before it is used. The sibling files get the same treatment. In RomListAdapter, ff becomes romPath and im becomes imageView. In CheatActivity, adView becomes smartBanner, ad becomes builder, and decsp becomes name. In the external-controller list, cbActive becomes swActive. On the JNI declaration, the parameter useBIos becomes enabled, which is safe because JNI binds by method signature and not by parameter name. Nothing should behave differently. A test only needs to confirm that the project compiles and that the state-save card still shows "name: date" with its image.